`RegistryUtil.round(value, noOfDigits)` claims to round a double to a given number of decimal places, but it only cuts off the extra digits. For example, 2.5 with zero digits gives 2.0 instead of 3.0. Very small or large values printed in exponent form also come out wrong. Callers need true half-up rounding that works for any finite value.

Today `round` takes the text of `Double.toString(value)`, finds the dot, and keeps the characters up to `noOfDigits` after it. With zero digits it parses only the integer prefix. So it truncates and never rounds. There is a second fault: `Double.toString` switches to exponent notation for small or large magnitudes, such as "1.23E-5". The dot search then works on the mantissa and drops the exponent, which gives a nonsense result. I will build the string with `BigDecimal.valueOf(value).toPlainString()` so the digits are always positional. NaN and infinities keep `Double.toString`, which has no dot, so those values still come back unchanged.

To round, I keep one more digit than requested and call `setScale(noOfDigits, RoundingMode.HALF_UP)` on a `BigDecimal` parsed from that text. The zero-digit case sets scale 0 on the whole plain string. Half-up depends only on the first digit being dropped, so truncating after that digit loses nothing and keeps the method's current shape. On a `BigDecimal`, HALF_UP rounds negative halves away from zero, so -2.5 gives -3.0. A negative `noOfDigits`, or a plain string with no dot, still returns the input unchanged. Tests should cover 2.5 at 0 digits, 2.345 at 2 digits, a negative half, an exponent-form input like 1.26E-5 at 5 digits, and NaN.